The log parsers take their input lines as a raw List and cast each element to String wherever they read one. This produces unchecked and raw-type warnings, adds clutter, and hides the fact that these lists always hold strings. I want processFile and the helpers that collect context lines to work with a list typed as holding strings, across all parsers, while keeping parsing behaviour exactly the same.

Right now processFile in this parser takes a raw List, and collectLines takes one too. Each read, whether the current line, a report line inside collectLines, or the line after the C2K dump-end marker that should carry "filename = ", goes through a (String) cast. The other parsers (native exception, display issue, system server crash, security exception, kernel warning) follow the same pattern. processFile is an override, so the signature in AbstractParser probably has to move to List<String> in the same change. If it doesn't, the overrides no longer match. So I'll change the parameter type everywhere together and check every caller that builds and passes these lists, which are probably lists of strings already.

I'm keeping this to types only. The control flow, null and empty checks, skipCount accounting, the maxLines + 1 visit bound and the filename lookup stay exactly as they are. I'm not considering a switch to arrays or an iterator, since the index arithmetic the callers rely on depends on get(i). The edge cases to watch are null entries, which still pass through as null, and a marker on the last line, which still leaves nextLine null. A test should feed a fixed list into each parser and check that the reports and skip counts come out the same as before. Compiling without the unchecked warnings confirms the type change itself.